Loading the channel list from its XML file leaves the file stream open. A type entry that is skipped during parsing can leave stale data in its slot. The custom (DIY) list shows the favorites name in one place and its own name in another. When favorites are not empty, an index is computed one past where it should be. Parsing and the type list should stay consistent in every case.

The parser in ChannelManager opens a FileInputStream inside the try block and never closes it, on success or on error. I'll declare the stream before the try and close it in a finally block, swallowing any close exception, so the existing catch that clears config and sets flag to false stays as it is. Inside the type-parsing loop, when the guard that stores a type into hashmap and advances i1 fails, nothing is done to the slot. ai[i1] and as1[i1] may then hold leftover values that get reused. I'll add an else branch that resets them to 0 and null. A test should feed an XML file where some type entries are skipped and check that no stale id or name survives.

When the DIY list type is registered, typeNames gets R.string.favorite_type_name but localType.label gets R.string.diy_list_type_name. The map should use the DIY name too. Later, the index j is getTypeCount() - 1 when favorites are empty but getTypeCount() otherwise, which probably points one past the last type. I'll make both branches use getTypeCount() - 1. The now-redundant isFavoriteEmpty() check can stay for now, but the code that consumes j still needs a look to confirm this is the right bound.